When any of the phone or postal-address detail queries in the contact info flow throws, the exception is silently swallowed and the dialog is not shown. The cursors opened for those queries are then never closed, so resources leak each time this happens. The cursors should always be released, whether the queries succeed or fail.

Right now pCur and addrCur are declared inside the try block. pCur is closed explicitly partway through, and addrCur is probably closed near the end. If anything throws in between, for example while reading columns or inside contactInfoShow, control jumps to the empty catch. Neither cursor is closed, and by then neither is in scope. I want to keep the existing behaviour of swallowing the exception and not showing the dialog. The only change is that cleanup must always happen.

I'll hoist both declarations above the try and initialise them to null. Inside the try they become plain assignments, and a finally block closes each one that is not null. The null checks matter because an exception can hit before either query runs, or before addrCur is assigned. I'll leave the existing close of pCur inside the try. Closing it again in finally should be harmless, since Android cursors tolerate a repeated close, but I should double-check that. A test should force an exception partway through and confirm that both cursors end up closed.